The tournament card views have fallen out of step with the code they depend on. The joining-fee entries, the rounded-corner image helper and the join call now expose different member and parameter names, so the card binding code no longer builds. The cards should build again and keep their current behaviour: the first Crowns fee is shown, free entry is shown when there is none, thumbnails keep their rounded corners, and the join still receives the game image and rewards.

Right now TournamentViewHolder3 filters prizeDistributionTemplates.joiningFee by reading currencyType and value as properties. It calls GlideUtils.applyRoundedCorners with the named arguments r and options, and passes landscapeThumbnail and rewardArray by name to the join call. The fee entry type probably now offers getCurrencyType() and getValue() as functions. The rounded-corner helper's parameter names no longer match, probably because it now takes positional arguments. The join function's parameters are now gameIcon and rewards. I will call the fee getters, pass 4 and RequestOptions() positionally, and rename the join arguments. The values stay the same: the landscape thumbnail goes in as gameIcon and rewardArray.toString() as rewards. Another option is to add property aliases on the model, but that leaves two names for one thing, so I prefer to follow the new names.

The behaviour has to stay as it is. Only the first Crowns fee counts. With no Crowns entry, get(0) throws, the catch leaves joiningFee at 0, and the card shows as free. TournamentViewHolder4, TournamentViewHolder5 and the cancelled-card holder need the same kind of renames. I still need to check that the join call's other parameters have not moved. A test should cover three cases: a Crowns fee, a list with no Crowns entry that should give 0, and the join receiving the thumbnail as gameIcon and the serialized rewards.